The G3 gallery test, for a locked profile video that leads to the payment screen, waits for the locked overlay to be shown and then clicks the Unlock button. It never checks that the Unlock button itself is visible, so the test can click a button the member cannot see. The test should wait until the Unlock button is shown, and its doc comment should say so.

Right now lockedVideoLeadsToThePaymentScreen opens ProfileGalleryActivity with a server-side ProfileVideoMediaData. It awaits R.id.locked being non-null and shown, then calls performClick on R.id.buy. performClick fires even on a view that is hidden or not yet laid out. So the test would pass if the locked overlay appeared but the buy button stayed invisible. That is the gap a user would hit: they see a locked video and no way to unlock it. The wait should be on the view the test actually presses.

I'll change the await condition to check that R.id.buy is non-null and isShown. isShown is only true when the view and all its ancestors are visible, so this likely also covers the locked container if the button sits inside it. That probably makes a separate check on R.id.locked unnecessary, though I should confirm the layout nesting. I could check both views, but the button is what the member interacts with. I'll also update the Javadoc to say the locked video shows its Unlock button. The rest of the flow stays as it is: paging to the photo, the payment screens, and the unpaid purchase leaving the video locked.